User has no public static way to get its serializer, so callers have to reach into the nested `$serializer` object. Its encode and decode paths also open a structure through an unclear `a` call on Encoder/Decoder instead of the standard structure-opening entry point. User should be serializable through the usual API.

Right now `deserialize` gets its `a_2` reader from `decoder.a(descriptor)`, and `serialize` gets its `t_2` writer from `encoder.a(descriptor)`. The Encoder/Decoder entry point for opening a structure is `beginStructure`. Its return type is probably not `a_2` or `t_2` directly, so I wrap its result with `a_2.of(...)` and `t_2.of(...)`. I still need to confirm those factories exist and adapt correctly. I could retype the locals to the composite encoder/decoder types and rewrite every `w`/`y` call, but that touches every field read and write. Wrapping changes only the one line that opens the structure and leaves the required-`id` and defaults-omission logic alone.

I also add a static `serializer()` that returns `$serializer.INSTANCE` cast to `KSerializer<User>`, so callers get it the conventional way. The same edit applies to the other models that share this pattern, such as FleetDriver, Banner, WalletInfo, Place, FleetVehicle and Guide. A test should round-trip a User through `User.serializer()` and check that `id` is always written and default-valued fields are still omitted unless defaults are requested.